Several test classes each carry their own small reflection helpers for reading and writing private fields, looking up a hero's server session, and pressing a key several times. In BattleTest these are private get and set methods built on getDeclaredField. The copies differ in argument order and in whether they search superclasses, and they are repeated from class to class. The tests should instead rely on one shared set of helpers in the test harness, so the tests read the same way, the boilerplate disappears, and a fix to field access only has to be made once.

Right now BattleTest has two private helpers. get(Class, Object, String) calls getDeclaredField on the class it is given, makes the field accessible and reads it from the object. set(Class, String, Object) does the same but always writes a static field. Every call names the declaring class explicitly: BattleScreen, stubs.Battles, Server, CombatScreen, and BaseScreen for the middleLabel read on Navigator.getScreen(0). TutorialTest, ChatTest and WorldTest each have near-copies, TutorialTest's and WorldTest's with different parameter orders. WorldTest's field version is the only one that walks up superclasses. It treats a Class argument as a request for a static field.

I'm moving to a shared Phone.field(Object-or-Class, name) and Phone.setField(Object-or-Class, name, value), modelled on WorldTest's lookup. One signature covers statics and instance fields, and callers stop naming the declaring class. Session lookup goes through Phone.session, and key repetition goes through Phone.keys. I considered keeping the (Class, Object, name) form so BattleTest could stay as it is. Dropping the class argument is simpler, and the superclass walk still finds fields declared higher up.

That walk changes one case in BattleTest. middleLabel was read via BaseScreen.class on the screen object. Now lookup starts at the screen's runtime class, probably WorldMapScreen2, and climbs until it reaches the field. If a subclass declared its own middleLabel, the shadowing field would win; I should check that none does. The helper also has to stop with a clear error once it runs out of superclasses, because WorldTest's copy then calls getDeclaredField on null and fails with a NullPointerException. Static writes must pass a null target when a Class is given, which the old set did by always passing null.

Within BattleTest the battle() and server() wrappers stay but delegate to the shared helper, and the java.lang.reflect.Field import goes. The other test classes are converted the same way. The existing assertions act as the check: the tap offsets from viewX/viewY, the reset of the battleStarted and battleCancelled flags, and "Отмена" as the middle label must behave exactly as before.